When the websocket server is unreachable, the app retries the connection with no pause. Attempts pile up inside one another and old heartbeats keep running after their socket closes. Retries should be spaced out and run one at a time, and a closed client's heartbeat should stop.

Today `onClose` on the current client clears `App.client`, releases the wakelock, builds a new `JWebSocketClient` and calls `connectBlocking()` from inside the callback. An unreachable server fails at once. That brings onError and then onClose on the new client, which reconnects straight away, so tries chain and pile up with no delay. The `subscribe` heartbeat, probably started in onOpen and checked with `::subscribe.isInitialized` because it is lateinit, is never disposed when the socket closes. Each dead client therefore keeps its heartbeat running.

My plan is to dispose the heartbeat first thing in `onClose`, before the current-client check, so every closing client stops its own. The retry then sleeps 3000 ms after the wakelock is released, so it holds no lock while waiting. Callers such as `MessageFragment` and `UserInfoManager` may install their own client during that wait, so if `App.client` is set again I stop there. Otherwise I use `connect()` instead of `connectBlocking()`, so this callback ends and does not wait on the handshake. Those callers send right after `connectBlocking()`, so they need to send only when it returns true. A test should confirm that retries against a dead server are at least 3 s apart, that only one client exists at a time, and that a closed client's heartbeat stops.